The school calendar screen has several rough edges. A download toast reports "Download Successfully" even when the file fails to download. If the user leaves the screen before the calendar events request comes back, the response handler still runs against a fragment that is no longer attached. On newer Android versions, only read-storage permission is asked for up front. The calendar widget is also hosted through the wrong fragment manager. Users should see honest results and no crashes.

The Volley response listener currently dismisses the progress HUD and then parses the JSON and works with the activity. If the fragment has been detached by then, getActivity() returns null and the later calls probably crash. After dismissing the HUD I will return early when getActivity() is null. The HUD still gets dismissed either way. The download AsyncTask has an empty catch block, so doInBackground returns null on both success and failure. onPostExecute then always shows "Download Successfully". I will have the catch return e.toString() and make the toast depend on whether the result is null, so failures show "Download failed". The rest of onPostExecute stays as it is.

The Caldroid calendar is a fragment nested inside this fragment's layout at R.id.eventsCalendar. Adding it through getFragmentManager() ties it to the activity instead of to this fragment, which can leave stale or duplicated calendars when this fragment is replaced or recreated. getChildFragmentManager() is the correct owner for it. The READ_EXTERNAL_STORAGE request will also include WRITE_EXTERNAL_STORAGE, so a user who lacks both is asked for both in one dialog. The separate WRITE check after it is unchanged.

The same download-result and permission fixes belong in Event_DetailsFragment and SchoolCalendar_DetailsFragment, which also gain cursor closes. The activities gather their permission requests into a single call.

Tests should check three things: a failed download (for example a bad URL) shows "Download failed", detaching the fragment before the response arrives does not crash, and rotating the screen leaves exactly one calendar in place.